The app is partway through moving off its old in-app logging class and onto the shared `Logger2` logger in the `logging2` package. The MatchTalk voicemail screen still imports and calls the old logger. Every screen that still depends on the old class keeps it alive and leaves logging split across two implementations. This screen should log through the shared logger like the rest of the app. Its behaviour and log output should stay the same: same tags, same messages, same levels. That way the old logger can eventually be deleted without breaking this screen.

Today `MTalkVoicemailFragment` imports `com.zentafen.matchlocal.logging.AppLogger` and uses it in eight places. There is a debug call in `setupAdapters` and another in `onDelete`. Error-level calls appear in the `GetVoicemailsResponseEvent` handler (both the request line and the voicemail count) and in the invite-status handler (the request key and the invite count). The `MarkVoicemailAsListenedResponseEvent` and `DeleteVoicemailResponseEvent` handlers also log at error level. Apart from these calls and the import, nothing in the class touches logging.

The need is about consistency rather than a bug here. The same migration is happening across many classes, including the pending MatchTalk fragment, the discount fragment, the viewed-me fragment, the upgrade activity and the close-the-loop dialog. The old class cannot be retired while any caller still imports it, and this fragment is one of those callers.

For Java the migration is a plain import swap plus renaming the receiver at each call site. `CoachingDashboardActivity` is Kotlin, and there the import is aliased as `AppLogger` so the body barely changes. Java has no import aliasing, so I replace `AppLogger` with `Logger2` at each call. I considered keeping a thin forwarding `AppLogger` wrapper so call sites stay untouched. That would defeat the point, since the goal is to stop depending on the old class at all.

Method names need care. In other files some old calls were renamed during the move: `logError` becomes `error`, while `log` and `debug` keep their names. This fragment only uses `d` and `e`. The pending fragment already calls `Logger2.d` and `Logger2.e` with a tag and a string, so I keep those names unchanged. I should still confirm that `Logger2` exposes `d` and `e` with the same `(String, String)` shape. I also need to check that it routes them to the same levels, so nothing silently becomes a different severity.

I deliberately keep each message string, tag and level exactly as it is. Several of these are informational messages logged at error level, such as the voicemail count and the "mark as listened" notice. Changing levels would alter what shows up in crash or log reporting, and it does not belong in a mechanical migration. The same goes for expressions inside the log arguments. The request lookup in the voicemail handler, the cast of the invite request to `GetMatchTalkInviteStatusRequestEvent` for `getRequestKey()`, and the invite-size expression all stay as they are. This keeps the evaluation order, and therefore the runtime behaviour, identical. The `EventBus` post of `InteractionsCountRequestEvent` and the `onRefresh()` reload stay untouched as well.

Beyond this file, the other classes listed above move in the same pass. Anything still importing `com.zentafen.matchlocal.logging.AppLogger` needs a look before the old class can be deleted. A test should pin down that the fragment compiles against `Logger2` and that no reference to the old logger remains in it. Where logging can be captured, a test should also check that the voicemail and invite handlers still emit the same tag and message text at the same level as before.